The share builder accepts the same fields under many setter names. Text can be set as content, text, description or summary, the picture as cover or image, and the item id and kind through several aliases each. Screens call them inconsistently, which is hard to read and to maintain. Callers should use one name per field, and the aliases should go away.

Today ShareBuilder has one setter per field plus many aliases. Most aliases just forward: setText, setSummary and setShareContent go to setContent, setCoverUrl, setCoverPath and setImageKey go to setImageUrl, setResourceId and setContentId go to setId, and setContentType and setShareType go to setType. setDescription differs because it only sets content when the text is empty. shareDirectly simply calls share. In QuestionDetailActivity I call setId, setType and shareDirectly. Other screens use setContentId, setCoverPath, setContentTypeLabel or setResourceType.

I am keeping setContent, setImageUrl, setTargetUrl, setTag, setResourceId and setShareType. setResourceId and setShareType now write the id and type fields directly. Everything else goes, including shareDirectly. Because forwarding was the only thing these aliases other than setDescription did, switching names keeps behaviour the same. I still need to check whether any caller relied on the conditional behaviour of setDescription. Every caller has to move over, so the build should catch any alias left behind. A test should check that the id, type and image each reach the share call unchanged.